The binding classes in the app modules are built on a scattered set of helper imports. Their lookup utilities, such as viewhelper.ViewLookup, viewutils.ViewLookup and views.ViewLookup, differ by module, and their interfaces, such as viewbinding.ViewBinding, binding.RootProvider and binding.BindingRoot, differ too. They should all use the standard androidx view-binding API so the classes are consistent and work with the shared library. CurrentTimeScaleItemBinding is one of them.

CurrentTimeScaleItemBinding currently imports viewhelper.ViewLookup and implements viewbinding.ViewBinding. Inside its missingId block it resolves R.id.tv_time through ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. The sibling bindings rely on a patchwork of similar helpers from different packages. Some call the method findChildView instead, and some implement RootProvider or BindingRoot. I want them all on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

For this class, I swap both imports and rewrite the single lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so a blind rename would not type-check. The int comes first in the old call, so each call has to be reordered by hand. The null check and the break out of missingId stay as they are, so a missing tv_time still takes the existing missing-view path. Other bindings need the same edit. Where they refer to a ViewIds class, those ids have to be switched to plain R.id. A test should inflate the layout and confirm that tvTime is bound, and that binding a root without tv_time still reports the missing id.